In the partner join test, the team tree check still uses the fully qualified name `com.ixrelin.taotaoshop.partner.tree.TreeNodeWrap` inside a cast. This makes the assertion hard to read and unlike the rest of the test code. The cast should use the short class name so the test reads cleanly.

In PartnerJoinTest the team tree part opens MyTeamTreeActivity and taps the checkbox on the first node. It then casts the adapter's first item to the tree node wrapper and asserts isChecked(). That cast spells out the whole package path inline. The same file already imports MyTeamTreeActivity from that package, so the long name is just noise. I am cleaning up the same kind of inline qualified casts in the sibling partner tests, for example the AddressData.InfoBean cast in the merchant test.

My fix is to import TreeNodeWrap next to the MyTeamTreeActivity import and cast to the short name. I want the import over a local helper or variable because that keeps the assertion one line and the code does not change. Nothing new needs testing. The existing assertion that the tapped node's wrapper reports isChecked() must still compile and pass.